The test screen's result handlers expect a non-null list, but the list results they receive can probably now carry a null list, so the types no longer line up. The screen should accept those results and keep its existing loading, success and error behaviour.

Right now `handleResult` and `handleError` in TestFragment take `RequestResult<List<Any>>` and `RequestResult.Error<List<Any>>`. The producing side probably now emits `RequestResult<List<Any>?>`, which is what PreparationFragment and SelectFragment are being moved to in the same pass. So handing the observed value to these handlers is a type mismatch. I could cast at the observer or make the producer non-null again. Casting only hides the nullability, and changing the producer is a bigger change than this fix needs. Widening the parameter types to `List<Any>?` keeps the fragment honest and consistent with its siblings.

`handleError` only reads `throwable`, so its body doesn't care about the list type. It still branches on `NetworkUtils.isNetworkConnected`, calling `onServerError` when the device is online. The Success branch of `handleResult` needs a look: if it passes `data` somewhere that assumes non-null, a null list should probably be treated as empty. A test should pin down two things. A success with null data must not crash. An error must still go to the server-error path when the device is online and the network-error path when it is offline.